On the search results screen, running a second search for a keyword that matches nothing, such as "玻璃纤维" after "碳纤维", should show the "无相关商品！" toast and leave the earlier results in place and working. Today the earlier rows probably do not survive this: they may be emptied, or tapping them may fail or open the wrong product. A failed search should not cost the user what they already found.

The results activity reads its first keyword from Const.FRONT_END_SEARCH_KEY_WORD and searches again when the IME search action fires on its input box. When the server returns no products, the "无相关商品！" toast appears, but I suspect the list behind the adapter is cleared or replaced before that check. That would leave rows on screen that no longer match the data, or an empty list. I need to confirm this in the activity. The fix I want is to swap in new results only when there are some. The other choice is to clear the list and show an empty state, but the toast already tells the user there was no match, and wiping the list throws away results they still want. The video refresh case with no videos seems to follow the same rule.

The new test starts FrontEndSearchResultActivity with an Intent built on RuntimeEnvironment.getApplication() and the keyword "碳纤维", then waits for row 0. Next it searches for "玻璃纤维" and waits for the toast. It checks that the list still holds 3 rows. Last, it taps the add-or-detail button on row 0 and checks that the next activity gets FRONT_END_PRODUCT_BVIN "prod-plate". That final step is what shows the rows still point at live data, not just that they are still drawn.